The expanded eat-vendors list adapter does not work: its bind method uses a `binding` reference that nothing in its scope defines, so the file fails to build and no vendor rows get filled in. Each row should bind against its own item layout, so the favourite icon, images and text show correctly for every position.

In `onBindViewHolder(holder, position)`, the first statement already uses `binding.ivHomePageDeliveringFavorite` to hide the favourite icon when `activity.hasUser` is false. Later code in the method probably uses the same name, but nothing declares `binding` in that scope, so the method cannot resolve it. The holder is a plain `RecyclerView.ViewHolder`. That means the binding has to come from the holder's view, not from a field on a custom holder type. The row layout is data-bound, so `DataBindingUtil.getBinding<IitemEatVendorsExpandedBinding>(holder.itemView)` recovers the binding that was attached when the view was inflated. I declare it as a local at the top of the method so every later reference resolves to the current row. I don't keep it as an adapter-level field, because one field would point at whichever row was inflated last and rows would be bound to the wrong views on reuse.

The `!!` depends on `onCreateViewHolder` inflating through DataBinding, not a plain inflater. I still need to check that, because otherwise the call returns null and the row crashes. The import goes in alongside the other androidx imports. A test should cover two rows bound in turn and recycled: each must show its own data, and the favourite icon must be gone when there is no user.